The picture-and-video gallery screen with its two album tabs breaks after the fragment is recreated, for example on rotation or when the process is restored. The tab content should come back in place, with no crash and no blank area.

ImageAndVideoGalleryFragment picks its containerId from View.generateViewId() once, when the field is initialised. When the system recreates the fragment, a new instance gets a new id. The child fragments that the FragmentManager restores still point to the old container id, though. onCreateView probably builds the container with the new id, so the restored children cannot find their view. That likely causes a "no view found for id" crash, or tabs that show nothing.

A fixed id in a resource file would also work, but it adds a resource for one view. I would rather keep the generated id and carry it across recreation. I make containerId a var, save it in onSaveInstanceState, and read it back in onCreate before calling super.onCreate. The order matters: super.onCreate is where the child fragments get restored, so the id should be correct by then. If the key is missing, the fresh id stays. A test should recreate the activity and check that the child album fragment is attached inside the container again.